Several classes still import MyApplication and assign MyApplication.instance to a local variable that nothing reads. They all get the context from AccentSettings.appContext() now. These leftovers clutter the code and suggest a dependency on the application singleton that no longer exists. They should go, with no change in behaviour.

In FeedbackAdapter, the CountQuestion branch of the binding code and reloadItems() each assign MyApplication.instance to a local `application`. Neither method uses that local afterwards. The context comes from AccentSettings.appContext(), and the pronouns in reloadItems() come from AccentSettings.pronouns(). So the import of com.zenvalia.conjuu.util.MyApplication exists only to support those dead locals. The same pattern appears in VocabularyQuizViewModel, VerbQuizViewModel, ConjugationQuizViewModel, FocusChangeListener and FeedbackClickListener. I'll clear them all together so no file still refers to the singleton for nothing.

I'm deleting the locals and imports outright. Rerouting them through AccentSettings would be pointless, because nothing consumes them. Reading a static field has no side effect that anything depends on, so the null checks on appContext and the fallback to the literal label keep working as they do now. Afterwards I still need to search the project for any remaining MyApplication references before deciding whether the class itself is still needed. A test only needs to confirm that the feedback list and quiz entries build exactly as they did before.